The background-jobs test suite has gaps. Nothing checks N13: opening a migration link's tour should report a view event, and the reverse geocoding done at start should be counted and reported once the app goes idle. Nothing checks M3: the debug console should build its four tabs in onCreate before closing, so that with the flag off none of their switches can be reached. State also leaks from one test into the next. The customer-creation helper sends the email unencoded. These checks are wanted so regressions in analytics, usage reporting and the debug console gate are caught.

Today each test in BackgroundJobsTest stops the stub server in tearDown and does nothing else. Singletons, settings and scheduled work from one test can therefore carry into the next. The new N13 case depends on counters that start from zero, so a leftover reverse-geocode count from an earlier start would break it. I'll make tearDown also call TestHost.newProcess(), which probably resets process-wide state as a fresh launch would. That call may throw, so tearDown has to declare throws Exception.

For N13 I sign in as events@example.com, start home, and open the "soft_migrate" link. I expect it to resolve to MigrationInfoActivity, then build that activity from the last pushed intent. The event goes out asynchronously, so I poll with TestHost.runUntil for up to 5000 ms until the server has an "event" record. I then assert eventType "mytaxiMigrationPAS" and event "viewMigrationTour". For geocoding usage, ordering is the point. I assert there is no "geocode-usage" record yet, pause home, and idle the main looper for two seconds. After that I wait for the record and check that REVERSE_HAILO is "1". A single reverse geocode from the start should be counted exactly once. An empty check before the pause shows the upload waits for idle and is not sent immediately.

For M3 I only call create() on DebugActivity, because the claim is about what onCreate builds before it finishes. I read the TabLayout by R.id.tablayout and collect each tab's text. The first title comes from R.string.android_debug_uppercase_spaces, so I compare against getString rather than a literal. The other three are "Other", "Project A" and "Appboy". Then I assert isFinishing(). Together these show the tabs exist, yet with the flag off the activity closes before any switch is reachable. I considered driving setup() fully. That would add resume and visible steps, which prove nothing extra here and give a finishing activity more chances to misbehave.

The createCustomer helper writes the email straight into a form body. Characters such as "+" would decode differently on the server, so I'll run the email through URLEncoder.encode. I'll also switch the byte conversion to StandardCharsets.UTF_8 and import HttpURLConnection and URL instead of spelling out java.net each time. The TabLayout import is needed for M3.

The N10 comment talks about addresses changed while the last upload failed. I'll reword it to "a home address set on the account and not yet uploaded", which is probably the state the test sets up. I'll check that against the test body before committing, since the comment is the only map from test to job ID.

Related test files in the package are being reorganised too: imports are sorted and cross-references in class comments are corrected, for example SurveysJobsTest now points B16 to BookingJobsTest. Nothing there needs to change for this file. The new tests should pin down specific facts. The event fires on the tour's own setup. The geocode usage report waits for idle and carries a count of exactly one. The debug console's four tabs and their order are fixed in onCreate, and the console finishes when the flag is off.